On the "my cargo sources" screen, pull-to-refresh and load-more can get stuck. If the server returns an error status, the response can't be parsed, or the request fails, the spinner keeps running forever. Also, when a refresh finds no sources, the old entries stay in the list even though the user is told none were found. Every request should end the loading state, and an empty result should show an empty list.

In the handler for HuoyuanActivity, only the successful status-1 path of the refresh response calls onLoad(), which is what stops the list's refresh and load-more indicators. The status 0 and 2 branches and the 201 failure case only show a Toast, and the JSONException catch only prints a stack trace. On the load-more side, the 0 and 2 branches and the 401 failure case also only show a Toast. Any of these outcomes leaves the header or footer spinning. In the refresh "not found" else-branch, mDatas is not touched and intoItem() and onLoad() are not called, so stale rows stay on screen under a "未找到我的货源!" toast.

My fix is to call onLoad() in every terminal branch, so each request finishes the loading state exactly once. Trying to reset it centrally before the switch would also touch the success path, which already handles its own reset, so per-branch calls are the simpler option. For the empty refresh, I clear mDatas and rebuild the list through intoItem() before onLoad(). I leave load-more failures alone apart from onLoad(), because a failed page should not wipe rows that are already loaded. The same gap shows up in CheyuanList, HuoyuanList, ZhyResultActivity, ZcyResultActivity and the mileage result screen, so I apply the same pattern there. A test should feed each status code, bad JSON, and 201/401 into the handler and check that loading stops and that an empty refresh leaves the list empty.